The optional-market fragment base class still goes through the older helper classes: the user store for login state and user ids, the JSON utility for Gson, and the density helper's dip2px. The rest of the app is moving to the session manager, the HTTP package's Gson helper and dp2px. While the two sets live side by side, login checks, user-id lookups and JSON building can drift apart between screens. I want this fragment moved to the shared helpers, with the same behaviour in visibility handling, the login check, header padding and the guest-to-user watchlist sync.

Right now this fragment pulls state from three older helpers. onUserVisible reads the "userid" value through UserStore and compares it with mUserId. A sync prompt is reset only when mUserId is not "0" and the new id differs. checkLogin passes through UserStore.isLogin. The name column header is padded with DensityUtil.dip2px(…, 10.0F). The guest-to-account sync builds its JSON with JsonUtils.getGson() before the dialog opens. Inside onYes, each code is looked up and inserted under UserStore's getUserId.

None of this is broken on its own. The need comes from the rest of the code base. Sibling screens such as the live chat fragment, the big-cast live fragment and the recommended-stock activity are switching to session.SessionManager and com.rendatro.qcy.http.GsonHelper at the same time. If this class keeps the old entry points, it depends on helpers that are on their way out. It could also read user identity from a different source than its neighbours. That matters here because the duplicate-free insert in onYes keys rows by user id.

I'll swap the calls one for one and change nothing else. Each call keeps its method name and arguments: getUserValue with "userid", getUserId, isLogin, getGson().toJson, and dp2px with the same 10.0F value. I won't rework the flow while I'm here. For example, I'll leave reading the user id separately for the lookup and the insert in each loop iteration as it is. The point is a mechanical migration that can be checked line by line. Restructuring would mix a behaviour change into it. I'll also leave the ordering alone: the JSON is still built before the dialog, so the request sends the list as it was when the prompt appeared.

The edge cases come from the "0" sentinel in onUserVisible and the per-user rows in the DAO. Both depend on SessionManager returning the same values UserStore did. That includes what it returns for a guest, and whether it treats the context argument the same way. getContext() can be null after detach, so the null handling needs to match as well. This probably holds if SessionManager is the renamed successor, but I still need to check it. The same goes for dp2px: it must round like dip2px did, or the header padding shifts by a pixel. GsonHelper.getGson() should be configured like JsonUtils's Gson, or the sync payload changes shape. Other subclasses and callers of UserStore, JsonUtils and dip2px across the project will need the same change before the old helpers can go.

A test should pin down a few things. checkLogin should give the same answer for a logged-in session and a guest. onUserVisible should reset the sync prompt only when a known user is replaced by a different one, and never on the first visit while mUserId is "0". A second sync should add no duplicate rows under the current user. The serialized stockAdds JSON should match what the old Gson produced for the same list. That includes an empty list, which should give "[]".